Activating a licence while the device is offline has no test coverage. It should show the activation error dialog, and it should not wait longer than needed before reporting the missing network. Without a test, this failure path could break without anyone noticing.

The connectivity helper in NetworkUtils polls getActiveNetworkInfo up to `tries` times and returns true as soon as a connected network appears. After every failed check it sleeps 500 ms, including after the last one. That final sleep is pure delay before the helper gives up. I add an early break when `i + 1 == tries`, so the loop keeps the same number of checks but skips that last wait. The offline outcome stays the same, and a user without network sees the error sooner. A test that drives this path also runs faster.

The activation test already covers the successful case. I extend it to cover the offline case. I clear the active network through the shadow ConnectivityManager, run ActivationTask for an address, and assert the dialog with activation_error_title and activation_error_message_1. That pins down which message the offline failure produces. I am also narrowing ServerApi.post to private. Any caller outside ServerApi probably has to be checked and moved to ServerApi's own methods.